Network-change handlers across the app compare the network state against bare integers such as -1, 0 and 1. These numbers hide their meaning and can drift from what the network utility actually reports. The offline-banner logic in the H5 fragment base should read the "no network" state by name.

Today FrameFragmentH5.onNetChange shows rlNetwork when netMobile equals -1 and hides it for any other value. That -1 is a magic number. Its meaning lives only in the comment, and if the value that the network utility emits for "no connection" ever changed, this check would silently stop showing the banner. The same literal comparison is repeated in many activities and fragments, and BaseActivity and BaseFragment's isNetConnect use 1 and 0 for the connected states. So the cleanest fix is to compare against named constants in NetUtil everywhere, rather than adding a local constant per class.

Here I import NetUtil and compare against NetUtil.NETWORK_NONE. I also update the comment so it no longer cites -1. The show/hide branching itself stays as it is. I still need to confirm that NETWORK_NONE carries the value the broadcast source actually sends. A test should pin down that the offline value shows rlNetwork and that the wifi and mobile values hide it.